The TLV response parser in tlvrecv is harder to read than it needs to be. The local variable that holds a parameter's name length is called paramPartLen1, which says nothing about what it measures. The map key for unnamed parameters is built by boxing the index with new Integer(i), a constructor that is deprecated. I want these spots cleaned up so the parsing logic reads clearly, with no change in behaviour.

In the parsing loop, the four bytes at paramOffset are read as the length of the parameter's name. That value is checked against zero and against the message size, then used both to build paramName from ISO-8859-1 bytes and to advance paramOffset. Calling it paramPartLen1 hides that purpose, so I'm renaming it to paramNameLen at every use: the declaration, the negative check, the bounds check and its error message, the String constructor, and the offset increment. The checks themselves stay exactly as they are: `(paramOffset + 4 + paramNameLen) > raw_msg.length` and `< 0`. I also need to check the rest of the method for any other reference to the old name, so none is left behind and the file still compiles.

For unnamed return parameters, the key is "Unnamed_" plus the index. String concatenation with the int i produces the same text as new Integer(i).toString(), without the deprecated constructor or the extra allocation. So the keys "Unnamed_0", "Unnamed_1" and so on come out identical. A test should decode a message containing both unnamed and named parameters and confirm the map keys and values match what they were before. It should also confirm that a message whose name length runs past the buffer still throws BadResponseException with the same message text.